In DdPraiseAdapter's bind logic, holder.getDataBinding() is called again before each step (handler, position, click setup), each time into a new local of the same type. Make it read the binding once and reuse it. Several sibling adapters have the same pattern and should read the same way.

Right now the bind method fetches the ItemDdPraiseBinding into `binding` to set the demand item. It then calls holder.getDataBinding() three more times into binding2, binding3 and binding4, and null-checks each one before setting the handler, the position and the rootLayout click listener. Every call asks the same holder for the same binding, so the extra locals add only noise and make the method look as if the binding could differ between steps. I'll reuse `binding` in all the guarded blocks.

I'm keeping the separate null-check blocks instead of merging them into one, so that behaviour and the click-handling code stay as they are. This assumes getDataBinding returns the same object on every call within one bind. That probably holds, but it still needs a look. The same cleanup is due in DdCommentAdapter, the News adapters and the praise/means adapters. No new test is needed beyond confirming that items still bind and clicks still route.